In the shopping cart, each item row shows a name, a price and a quantity, but the controls for lowering and raising the quantity carry no readable label. Anyone reading the row's text, including screen readers and our text-based UI tests, sees only "name price quantity". It is not clear that the number can be changed, or which control does what. Each row should show a visible minus sign before the quantity and a plus sign after it. Tapping them should still decrease or increase the count, and the cart and seller totals should update as they do today.

The cart adapter builds each row from the item name, the price and the quantity. The decrease and increase controls are views with the ids ImageView_item_minus and ImageView_item_add, and they contribute no text. The test helper group(n) flattens a seller group's text into one string, so a row reads like "海南香蕉1.5kg ￥12.8 1". That shows the problem plainly: nothing in the row's text says the quantity is adjustable. I want the row to read minus, quantity, plus, using the real minus glyph "−" (not an ASCII hyphen) and "+".

Adding only a contentDescription to the existing images would help screen readers. It would not give sighted users a clear glyph, and it would not show up in the flattened text the tests check. So the controls themselves should carry the labels. I keep the ids ImageView_item_minus and ImageView_item_add so that tap() and any click wiring still find them. Probably somewhere in the adapter casts these views to ImageView; if the view type changes, I have to check every findViewById on those ids and drop or adjust the casts, or the app will crash when a row is bound.

The test expectations change in every place a row is rendered. That covers the initial two groups, the fruit seller after an increase to 2, and the regrouped order after the rice row drops to zero and disappears. The totals, the 结算 button text and the tab badge count stay as they are. The tests should pin the exact glyphs, their order around the quantity, and that taps on the same ids still change the count and remove rows and emptied groups.